The advanced search screen's code uses vague or misleading parameter names. The city/state listener callback takes "position" and "str", although the first argument is a city-or-state type code and the second is the picked name. The sort callback uses the same names for a sort mode and a display label. The generic dialog helper takes a bare "str" that is really a message, and the reset branch wraps string literals in a pointless String.valueOf. I want these renamed and simplified so the code says what it means, with no change in behaviour, matching similar cleanups elsewhere in the app.

Right now the anonymous SortCityStateSearchListener in AdvancedSearchFragment has onCityStateSelected(int position, String str) and onSortChanged(int position, String str). Neither int is a list position. In the first method it is compared against SORT_CITY and SORT_STATE to choose between tvSearchCity and tvSearchState. In the second it selects a sort key such as "job_city" for SORT_LIST_BY. The string is either the chosen city or state name or the label shown in tvSortBy. The javadoc above the constants also calls them "position codes", which supports the same misreading.

I'll rename the parameters to type/name and sortMode/label, and update the switch expressions, the setText calls and the comment about unknown values to use the new names. The "unknown sortMode keeps the current key but still shows the label" behaviour stays as it is. I'll drop "position" from the constants' javadoc and leave the constant values alone. showGenericDialog(String str) becomes showGenericDialog(String message). Commons.getMessageDialog still receives the same value. In the reset branch, String.valueOf("City") is just "City", so I'll pass the literals directly. This matters because the nearby comment says these exact texts are what getAdvancedSearch compares against, and the literals must stay byte-identical.

I'm keeping the interface method names unchanged. Renaming onCityStateSelected or onSortChanged would mean editing the interface and every caller, and that goes beyond a naming cleanup. Parameter names in an override don't have to match the interface declaration, so renaming them here is enough. Whether the interface's own parameter names should change too still needs a look. The other fragments are getting the same treatment: comparator arguments become lhs/rhs, the temporary list becomes corporateOffices, the variable "object" becomes office or user, mView becomes dialogView, and isEmpty becomes isValid.

Since the only intended change is naming, the tests should confirm that behaviour is unchanged. Choosing a city should set tvSearchCity and dismiss cityDialog. Choosing a state should set tvSearchState and dismiss stateDialog. Each sort code should set its key, an unknown code should keep the previous key while updating the label, and reset should restore the exact "City" and "State" placeholders.